The feed screens don't report analytics the same way. Page views and click events go through an in-house `Analytics` helper, and different screens use it differently: one calls `trackEvent`, others call `onEvent`. We want these screens, including the Focus feed, to report straight through the Umeng SDK (`MobclickAgent`) in one consistent way, so the Umeng dashboard gets the same data from every screen. Event names and page names must stay exactly as they are. Existing reports and funnels depend on them.

Right now the Focus fragment reports a page view by calling `Analytics.onPageStart("Focus")` in `onResume` and `Analytics.onPageEnd("Focus")` in `onPause`. Click events go through the same helper. In `onItemClick`, a non-native item logs "Microblog_Click_All", and type 2 also logs "Video_Play_All". For type 5, one of six streaming events is logged, from "Streaming_Click_Douyu" to "Streaming_Click_Longzhu", chosen by `getLive_struct().getPlatform()` values 1 to 6. `onBlogClick` logs "Article_Click_All". None of this logic is wrong. What needs fixing is the layer the calls go through.

The need comes from looking across the sibling screens. `UserDynamicFragment` sends the same event names through `Analytics.trackEvent`, while this fragment, `TopicFragment` and `MyPublishFragment` use `Analytics.onEvent`. A helper used two different ways for identical events makes it hard to be sure every screen reaches Umeng the same way. The data ends up in Umeng anyway.

I could tidy up the helper and make every screen use one of its methods. I'd rather call `MobclickAgent` directly. Its `onEvent(Context, String)` and static `onPageStart`/`onPageEnd(String)` fit the existing call sites with no change to their arguments. So each call site needs only a new receiver (and in `UserDynamicFragment`, `onEvent` in place of `trackEvent`), plus the `com.umeng.analytics.MobclickAgent` import. That keeps the edit mechanical and easy to review across all the fragments. Whether anything else still uses the helper after these screens move is something I still need to check before deciding whether to remove it. I also need to confirm that the Umeng dependency is already set up in the build, which it probably is since the helper likely wraps it.

On edge cases, I'm deliberately keeping the control flow as it is. `getActivity()` is still passed as the context, so a call made while the fragment is detached behaves as it did before. The type 5 branch still assumes `getLive_struct()` is non-null, as the existing comment says, and a platform value outside 1 to 6 still logs no streaming event. Native items still skip all logging. The page name "Focus" stays identical in both the start and end calls. That matters because Umeng pairs the two by name to measure time on the page.

The same swap is needed in `UserDynamicFragment`, `TopicFragment`, `MyPublishFragment` and probably a few other screens. Each one keeps its own page name ("UserDynamic", "Topic", and so on) and the same event strings.

A test should pin down the following:
- Every event string and page name is unchanged, character for character.
- Opening a type 2 item sends both the general microblog event and the video event.
- Each platform value from 1 to 6 maps to its own streaming event, and any other value sends nothing extra.
- A blog click sends "Article_Click_All".
- Every `onResume`/`onPause` cycle produces a matching start and end for the same page name.